The track database helper's public API is being renamed so that its query and conversion methods describe what they actually do. The raw-cursor query helper, the cursor's "all tracks" accessor and the track-to-ContentValues converter all get clearer names. The play-history data access code still calls the old names, so it will not compile once the helper changes. It needs to move to the new API with no change in behaviour: history reads, history search, trimming and inserting new history entries must return and store exactly what they do today.

PlayHistoryDao talks to TrackDatabase in three ways. It runs raw SQL through `getCursorFromDatabase` in `queryTrackCursor`, `queryHeadHistoryCursor`, `queryHistoryCursor`, `readHistoryTracks` and `searchHistoryTracks`. It turns a cursor into a list of tracks through `TrackDatabase.TrackCursor(cursor).allTracks`. When a track first enters the history, it builds row values with `TrackDatabase.toContentValues(track)` and then adds `play_history_position`. The helper now exposes these as `safeRawQuery`, `tracks` and `toTrackValues`, so every one of these call sites has to follow.

This is a mechanical rename. I keep each call's arguments the same: the same `db` or `database` handle and the same SQL strings. That includes the `LIKE` clause in the search, which escapes single quotes by doubling them, and the `ORDER BY play_history_position DESC` ordering. I could leave thin deprecated aliases with the old names in TrackDatabase so this file needn't change. That would keep two names for one behaviour, though, and this DAO is a direct, internal caller. Updating it is cleaner than carrying aliases. I can't tell from this file alone whether `safeRawQuery` does more than the old helper, for example catching exceptions or returning an empty cursor on failure. I need to read it. If it can return an empty cursor where the old one threw, the history code would quietly get empty lists instead of crashing. That is probably acceptable, but I should confirm it.

I also need to check that `tracks` has the same semantics as `allTracks`. It should read every row and close the cursor or not, exactly as before. Otherwise `readHistoryTracks` and `searchHistoryTracks` could leak cursors or return partial lists. Likewise, `toTrackValues` has to produce the same columns as `toContentValues`. The insert path relies on it for the full track row and only adds the history timestamp itself. A missing column would surface as a silently incomplete history row. The cursors returned by `queryHeadHistoryCursor` and `queryHistoryCursor` feed `trimHistoryIfNeeded` and similar logic, and that logic should be unaffected as long as the column set is unchanged. Other callers of the renamed methods elsewhere in the project need the same update, which a compile will flag.

A test should add a few tracks to the history and check that reading returns them newest first. Searching with a term containing an apostrophe should still match and not error. Adding a brand-new track should store a row whose fields round-trip to the original track, with `play_history_position` set.